A player who stops being a werewolf and later becomes one again is wrongly told that their form has changed, for example getting a dawn message when they regain the faction by day. Returning to the werewolf faction should announce nothing. This needs a regression test.

In ServerEvents, LAST_WOLF_FORM holds the last wolf-form flag for each player UUID. tickWerewolf rewrites it, and a player's first check never announces anything because there is no entry yet. The entry stays after a player leaves the werewolf faction. Suppose a player is cured at night and made a werewolf again in daytime. The stale "wolf" entry is then compared with the current day form, and that comparison looks like a transition, so the player gets a dawn message that makes no sense. I won't touch the announcement logic. Instead, in the per-player tick loop, I'll drop the entry for any player whose faction isn't WEREWOLF. That way rejoining behaves like a first check. I'll also update the map's comment to match.

The test goes in LifeTest, continuing after the full-moon transformation. It sets the player to HUMAN, moves the time to day, ticks, sets WEREWOLF again, and ticks once more. Then it asserts that the last message is still the full-moon one, which shows no dawn message was sent.